Deleting a lock from its options in the device list asks for the lock's master PIN. The PIN typed at that prompt is not checked. Instead it becomes the lock's new master PIN, so any digits "pass" and the real master PIN is silently overwritten. The same prompt in the bridge lock list behaves the same way. Typing the correct master PIN should let the delete go ahead: the lock is factory reset, removed from the server and dropped from the app's local lock list. A wrong PIN should leave the lock, its master PIN and its registration untouched, and should not advance to the delete confirmation.

In RegisteredDeviceAdapter, the master-code step of the delete flow calls manager.addPinCode(masterPinCode) when connectionStatus is 1 or 2. BridgeLockAdapter has the same call with doorLockManager.addPinCode(pin) in two places. That is the command that sets a new master PIN, so whatever the user enters replaces the existing master PIN. Probably the command's success is then what moves the flow on, so a wrong PIN is both accepted and written to the lock. The cause is simply that the wrong manager operation is being called. The UI flow around it does not need to change.

My fix is to call verifyMasterPin with the typed PIN in all four places. I leave the surrounding switch, including the -1 and default branches with their toast and loading handling, as it is. Another option would be to compare the typed PIN locally against a cached master PIN. But the app does not reliably know the lock's current master PIN, and the lock is the authority, so checking against the lock is the right source. I still need to look at how verifyMasterPin reports its result back to these adapters. Only a positive result should open askAgainToDeleteDialogFragment, and a negative one should probably surface the existing error path rather than hang the loading indicator. I'll add a short comment at each call site noting the old behaviour, so nobody swaps it back.

Edge cases: the lock may report a mismatch with a distinct response, and the wrong-PIN case has to end without the confirmation dialog ever appearing, even after some delay. The connection states 1 and 2 both go through the same check. BridgeLockAdapter has to be kept in step with RegisteredDeviceAdapter because it repeats the same code.

I'll pin this down with two connected tests in DeviceListTest, using the simulated lock with masterPin "2468". The happy path clicks the option button, then btn_delete_door_lock, types 2468 into enterMasterCodeFirstDialogFragment, continues, and confirms with btn_yes on askAgainToDeleteDialogFragment. It then waits for the server to drop the lock and for DoorLockManager.findDoorLock to return null, and asserts that the lock log contains "factory reset". The wrong-PIN test types 1111 and waits until the lock log shows "cmd F3", which I take to be the verification command. It lets time pass, then asserts that no confirmation fragment exists, that masterPin is still "2468", and that the server still holds the lock. That second assertion, on the PIN, is exactly what the old addPinCode call would break.